Opening the client://tt_content_view deep link when it names only one ad id (for example posId=stub-draw) should land on the draw video page and not crash. Today the unset video ids throw on read. The deep-link test should cover this route.

Right now VideoIds declares video_id and video_draw_id as lateinit, and its own comment says reading either before assignment throws UninitializedPropertyAccessException. Nothing in the project assigns them yet, so the draw page probably reads both while it opens from client://tt_content_view. That throws even when the link carries a posId, so the route is unusable. I could add a guard at each read site with isInitialized checks. Defaulting both to empty strings is simpler: a missing id reads as "", and the page opens with no ad id for the other slot. The private setters stay as they are.

In DeepLinkTest I'm adding an assertion next to the existing routes. It opens client://tt_content_view?posId=stub-draw from the me activity with the same 500 timeout and expects a BaseTtActivity. That pins the one-id case that used to throw. The existing no_such_view negative check stays where it is.